VAST inline ads that carry a Pricing element don't parse correctly. Content after Pricing, such as impressions, errors and creatives, is probably misread or lost. Real ad servers send Pricing, so those ads need to parse fully and correctly.

In VASTParser, the Pricing reader requires the START_TAG, reads the model and currency attributes, and returns straight away. It never moves past the element. The cursor stays on the Pricing start tag, and its text (the price) and end tag are left for the enclosing InLine loop. That loop probably misreads them as its own content or loses its place, so the siblings that follow are misparsed. The fix is to consume the whole element with the existing skip helper before returning.

I'm not reading the text value, because Pricing only takes model and currency. Skipping is simpler and also tolerates nested or empty content. The skip has to come before the null check so the element is consumed even when an attribute is missing. The test puts a Pricing element with model, currency and a text value ahead of Impression in parsesInlineAd. The existing assertions on impression, error and creatives then prove that parsing continues correctly past it.